TeacherIntroduceActivity still implements the old TeacherIntroduceView from the view package, but the teacher presenter now works against TeacherDetailsView. The activity needs to satisfy that contract so the teacher page compiles and keeps its follow-state display and toggle behaviour.

Right now the activity implements TeacherIntroduceView. Its setConcernState(boolean) stores the flag in concerned, makes tvConcern visible and picks a drawable. Its toggleConcern() flips concerned and updates the drawable. TeacherPresenter already implements TeacherDetailsView, and its field and constructor are now typed to that interface as well. So a screen built on the old view-package interface no longer lines up with it. Other screens are moving off their view-package interfaces onto presenter-package ones in the same way, so keeping a separate adapter for this one activity makes little sense.

I'll switch the import and the implements clause, then rename the overrides to match the interface: setFollowed for the follow state and showEmpty for the toggle. The method bodies stay as they are. @Override will catch any name that still doesn't match.

The name showEmpty says nothing about what that body does, which is flip the follow state. The presenter's call site probably needs a look to confirm it calls showEmpty exactly when a follow toggle is meant. Anything that still calls setConcernState or toggleConcern directly also has to be updated.

A test should check two things. setFollowed(true) and setFollowed(false) should show tvConcern with the matching drawable. Two calls to the toggle should return concerned to its starting value.